When a user removes their recommendation from a comment and the server reports a count of zero, the comment still shows its old recommendation count. A removed recommendation should show the server's count, even zero. A recommended entry whose count is unknown should still fall back to the comment's own count.

Right now, when merging a recommendation entry into a comment in CommonCommentsViewModel, the count comes from `recommendation?.recommendations?.takeIf { it > 0 } ?: comment.recommendations`. Any entry count of zero or less is treated as "unknown", and the comment's count wins. That fallback is meant for entries built from the fetched recommended ids, where the count isn't known and is stored as zero. But it also catches a real zero. When a user un-recommends a comment and the server returns zero, the stale count from the comment comes back.

The two cases differ in `isRecommended`, which I already compute just above. A placeholder entry is recommended; a removal is not. So I keep the entry's count when it is positive or when `isRecommended` is false, and fall back otherwise. The fallback depends on the resolved `isRecommended`, not on the entry's own flag. Since an entry overrides the comment's value, the two should agree whenever an entry exists. Tests should check three things. A recommended entry with count 0 and a comment count of 12 gives 12. A non-recommended entry with count 0 gives 0. A positive entry count is always used. I also need to update the comment to describe the new rule.